The two list screens, notifications and channels, each carry their own identical copy of the code that loads ads once the server has said which kind to show. Any fix made in one copy can silently miss the other. I want that behaviour to live in one place, with both screens acting exactly as they do today.

Several notification paths also have no tests. These are the alarm service's first check and its behaviour when alerts are turned off, which ad type each server setting produces, paid users seeing no ads in the lists, and the error shown when notifications cannot be loaded.

Today `Messages_Fragment` and `UserAccount_Fragment` both start `GetValido` with the `checkvalue` pseudo-unique ID in `onCreateView`. Each also defines the same three public methods. `pubblicita` loads an interstitial with `R.string.ad_unit_id`, `pubblicita2` loads one with a unit id passed in, and `pubblicita3` runs `GetData2` with the package name. `GetValido` probably calls back into whichever of these matches the server's answer. Since the bodies are identical, I will pull the `GetValido` call and the three methods into a shared abstract fragment that both screens extend.

I prefer this to an interface because an interface would still leave two copies of the bodies. The method names and signatures stay the same. I still need to check how `GetValido` reaches the fragment, for example through a cast or an instanceof check on the concrete classes, to be sure the callbacks still resolve.

The refactor itself has no behaviour to assert, so the tests pin down the paths around it. These are the cases:
- **Alarm service.** After the first `onHandleIntent`, `totalecanali` should hold 3. If I then store 2 and set `perf_show2` to false, a second run must post no notification.
- **`attivapub.txt` set to "0".** Opening the notifications screen must produce an interstitial with the default `ad_unit_id`.
- **`attivapub.txt` set to "3" or "4".** Opening the channels screen must produce log output under the `GetData2` tag for "3" and under `GetData` for "4". The "4" path probably runs through other code, which I should confirm.
- **Paid user.** With "2" and `valuta("si")`, no interstitial may appear.
- **Missing `notifiche.php`.** A toast starting with "Impossibile caricare le notifiche" must appear.

There are a few edge cases:
- `AdmobInterstitial3.interstitial` is static, so it leaks between tests. I reset it to null before any check on it.
- In the paid case, the absence of an ad cannot be awaited directly. I wait for the backend to count an `adsopra.txt` call, then give a short sleep and idle the main looper before asserting null, so a late load would still be caught.
- The `attivapub` loop closes over a per-iteration tag, which needs `ShadowLog`.

Nearby tests get small checks along the same lines. A duplicate favourite should toast and keep a single entry. Home should clear the frame container. When the version needs no update, no dialog should appear.